The penta spinner listener resets each of the five type icons by passing a raw integer drawable ID straight to setImageResource. That number says nothing about which image is meant. It also silently points at the wrong image or a missing one as soon as the generated resource IDs shift. I want these resets to name the drawable symbolically, matching how other listeners in the package are being cleaned up. Behaviour should stay exactly as it is today.

In PentaSpinnerListener, each slot case handles the spinner selection. On the path where the slot is not filled, the case falls through to a call like typeIconA.setImageResource(2131230958). The same happens for typeIconB through typeIconE, so five places use that literal. The nearby comment explains that positions 0 and 1 reset the icon to a fixed drawable, but the code never says which one. These integers are build-generated IDs, and any added or removed resource can renumber them. Then this code keeps compiling while showing the wrong image, or none at all.

The fix is to import the app's R class and refer to the drawable by name, R.drawable.ic_penta_person, in all five spots. A private constant holding the number would only hide the same problem in one place. The R reference is resolved by the build, so it follows renumbering automatically, and it fails to compile if the drawable is ever renamed. The other listeners, ClickActionListener, ItemSelectionListener, ResultObserver and ChartLoadCallback, get the same treatment for their ids, layouts, strings and drawables. That keeps the style consistent. Before settling on the name, I still need to confirm that ic_penta_person really is the resource behind 2131230958 in the current build.

Nothing else about the control flow changes. The enable/break paths, the spinner enabling and the case ordering all stay as they are. A useful test selects a reset position in each of the five spinners and asserts that the matching type icon shows the ic_penta_person drawable. That pins the mapping no matter how IDs are numbered.